Screen-dimension helpers live in a utility class named `ScreenUtils2`, and callers across the bus, bank, NFC and widget code depend on that name. The odd name makes the helper hard to find. Callers should use the plainly named `ScreenUtils` instead, with unchanged dp-to-pixel and screen-height behaviour.

BusTagAdapter imports `com.nearme.wallet.utils.ScreenUtils2` and calls its `dpToPx(context, 0.67f)` for the stroke width of a mutated GradientDrawable. It only does this when `frameColor` is non-empty. The same class is used for item decorations, PasswdView's radius and stroke, fading-edge lengths, the 300 dp dialog width, and FloatAdWindowView's `getScreenHeight()`. The fix is to point every caller at `com.nearme.wallet.utils.ScreenUtils` in the same package, keeping the same method names and argument types.

I prefer moving every caller over at once to leaving `ScreenUtils2` as an alias, which would keep the confusing name around. Nothing in this adapter changes except the import and the class name at the call. The parsing and stroke logic stay as they are. I still need to confirm that `ScreenUtils` exposes `dpToPx(Context, float)` with an int result and `getScreenHeight()`, and that it rounds the same way. I also need to find the remaining callers and then remove `ScreenUtils2`. A test should check that `dpToPx` returns the same pixel values as before for fractional inputs such as 0.67 and 0.7.